RequestThrottle still keeps its pending request keys in a SimpleMap from support.collection, while the surrounding HTTP code is moving to androidx.collection.ArrayMap. The throttle should use that same map type so the module relies on one collection library, and it should behave exactly as it does now.

Today RequestThrottle has a busy flag, a 500 ms interval, a Timer and a pending map from Integer to Boolean. In addPending, a call made while the throttle is not busy stores the key with the negation of the current busy flag, which is true. It then sets busy and schedules a ResetTask. A call made while busy stores a new key with false, and a key that is already present is left alone. The only map operations here are put and keySet().contains, and both behave the same on ArrayMap. That makes this a swap of the type in the import, the field, the constructor and the two local variables, with no change to logic. I could move to java.util.HashMap instead, but HttpConfig, HttpManager and RequestDispatcher are all switching to ArrayMap, and matching them keeps one type across the package.

ResetTask and any other code that reads pending still need a look, in case they call something specific to SimpleMap. A unit test should pin down three things. The first key after an idle period maps to true. A different key added while busy maps to false. Adding a key that is already pending while busy does not overwrite its value.